The home screen keeps a static count of how many screens are alive, and the theme observer reads it, but nothing uses the value. The observer also copies the primary colour into a second local. This dead state clutters the screen lifecycle and should go, with no visible behaviour change.

HomeActivity increments staticState in onCreate and decrements it in an onDestroy override that exists only for that purpose. The only reader I need to handle is ThemeColorApplier.onChanged, which stores it in a local `state` and then never uses it. I still need to search the project for other readers before I delete the field. If there are none, I can remove the field, the increment, the whole onDestroy override and the unused local together. A static counter tied to activity lifecycle is also easy to get wrong across configuration changes, so it is better gone than documented. In the same method, `fieldColor` only repeats theme.primaryColor. The method already has `primaryColor` in scope, so I will pass that straight to both the background-tint branch and the colour-filter branch.

This is the same kind of cleanup as the redundant locals elsewhere, so behaviour must not change. A test should check three things. The input field gets the theme's primary colour as its tint when DeviceFeatures.supportsBackgroundTint is true, and as a MULTIPLY filter when it is false. A null theme still leaves every view unchanged. The activity still creates and destroys normally without the onDestroy override.